On the debug settings page, if I type non-numeric text into one of the splash or third-party min/max display time fields and press its OK button, the field fills with a default that belongs to a different setting. Each field should fall back to the default of the setting it actually shows, so the page stays honest.

Today the settings fragment loads each display time field from its own RemoteConfig getter. Splash min uses getThresholdTwo, splash max uses getThresholdOne, and third min uses getThresholdFour. Their OK buttons, though, call bindNumberField with other ThresholdConfig entries: threshold, THIRD and scrollOptionsThreshold. So when the text fails to parse, the value written back probably comes from an unrelated setting. I will point each bindNumberField call at the entry that matches the getter: SecondThreshold, ContainerNode and FourthThreshold. I would rather fix which setting is bound than add a separate fallback next to the shared helper, which keeps one parse-and-restore path.

bindNumberField is handed editText7, editText6 and editText12, not the Et names. I still need to check that those are the same views, and a test that looks them up by R.id settles it. Third max uses SettingDialogClickListener(this, 0), which I am not touching, so it needs a look too. The test opens the settings page and, for all four fields, records the shown text. It then sets "a lot", clicks the matching OK button, and asserts that the shown text comes back.